A few flaws in the game screen break real play. If a player quits in the first couple of seconds, before the countdown begins, the round still starts in the background. If the app is paused mid-round, for example by the screen turning off, tilting the phone no longer scores when the player comes back. If a category runs out of words before time is up, the game hangs instead of ending. Quitting should fully stop the round. Tilt should work again after a pause. A round with no words left should end as if time ran out.

Right now the start of the game is posted with a fresh `new Handler().postDelayed` in `onCreate` and runs 2 s later. Nothing keeps a reference to that Handler, so nothing can cancel it. The quit button's handler cancels `fiveSecCounter` and `sixteenSecCounter` when they are non-null and then calls `finish()`. In the first 2 s both are still null, so the posted runnable survives and starts the round on a finishing activity. I'll keep that handler in a field, `startHandler`. I'll clear it with `removeCallbacksAndMessages(null)` both in the quit click and in `onDestroy`, so leaving by any route drops it. Clearing everything is simpler than holding the runnable just to pass it to `removeCallbacks`, and nothing else is posted there. While I'm in the quit click I'll also dismiss the dialog before finishing, so it isn't left attached to a dying window.

The accelerometer is unregistered in `onPause` but only ever registered when the countdown finishes. So after any pause, tilting is dead for the rest of the round. Registering unconditionally in `onResume` would be wrong, because it would let tilts count before the countdown and after the round ends. The touch buttons already carry that state: they have click listeners exactly while the round accepts answers (probably cleared at the end; that's worth confirming). So I'll re-register only when `leftSideTouchButtonGuessed.hasOnClickListeners()` is true, rather than adding a separate flag that could drift out of step with it.

`nextWord` keeps drawing at random until it finds a word not in `resultsHolder`, so it spins forever once every word is used. Before the loop I'll check whether the results' keys contain all of `category.getData()`. If they do, I'll cancel `sixteenSecCounter` and call its `onFinish()` directly. That reuses the timer's own end-of-round path, with the same sounds and results screen, instead of duplicating it. Cancelling first stops the timer from finishing a second time. By the time answers come in the counter should exist, since answers only arrive after the countdown starts it, but I should double-check that ordering.

Tests should pin three things. A pause and resume in the middle of a round must still let a tilt edge score. Clicking through every word must leave `resultsHolder` with as many entries as there are words and open the results screen. Quitting before the countdown and then destroying the activity must, after a long idle, start no further activity.